Clearing a list in the downloads screen currently interrupts every thread in the app, the main thread included. So clearing the finished-downloads history also kills a download that is still running, and the user loses work they never asked to cancel. Clearing history should leave running downloads alone. Clearing the active tasks list should still stop those downloads, delete their partial files and remove their records.

Right now the confirm button in DownloadActivity's clear dialog loops over Thread.getAllStackTraces() and renames and interrupts every live thread by appending "CANCLE". That is far too broad. Clearing the history tab (page 1, DownloadsFragment.act.DownloadList) cancels a running download on the tasks tab. It also interrupts the main thread and any other worker. Each repeated clear stacks another suffix onto every thread name. Download threads are named after their download id, so I can narrow the loop. Before either list is cleared, I collect the ids of the entries being cleared, from DownloadList on page 0 or the fragment's list on page 1. Then I only rename and interrupt threads whose name is one of those ids. Collecting the ids first matters, because the lists are emptied further down the same handler.

The test should pin both halves. It starts a slow download and waits for status 2. Clearing on the history page must leave the row at status 2, and Thread.interrupted() on the test thread must stay false, which proves the main thread is no longer hit. Clearing on the tasks page must then end the download thread, remove the partial big.mp4 from the vault, delete the database row and leave DownloadList empty.